On the seller side, the transactions list, a transaction's details screen and the customer list can lay their labels and values on top of one another on a normal phone-sized screen. For example, a "Name" label can collide with the customer's name, or "Payout" can sit on top of the orders heading. That makes the screens hard to read. What is wanted is for every visible text on these three screens to occupy its own space at a typical 1080x1920 size, and for a regression check that fails if any of them overlap again.

SellerTest already drives seller screens under Robolectric. Its existing tests sign in, build activities, wait for fragments or views with waitFor, and read texts through helpers like texts and tap. None of them look at geometry, though. They check which strings exist and whether a view is visible, so two TextViews drawn over each other pass unnoticed. The layout problems on SellerTransactionsListActivity, SellerTransactionDetailsActivity and CustomerListActivity need a check based on where things actually land on screen.

I'll add a private helper that measures and lays out the window's decor view at exactly 1080x1920, because Robolectric otherwise leaves sizes at zero. It then walks the subtree under a chosen view and collects the visible, non-empty TextViews, treating a GONE or INVISIBLE parent as hiding its whole branch. From each one's getLocationInWindow plus its width and height it builds a Rect, and it returns the "a / b" text pairs whose rects intersect. Returning the pairs instead of a boolean means a failure message names exactly which texts collide. A symmetric overlap appears twice, which is harmless for an empty-list assertion. Skipping empty texts matters, because blank placeholder TextViews often share space legitimately.

On the details screen, the transactionOrdersRv rows come from a different item layout and may be checked elsewhere. I'll detach the RecyclerView from its parent before measuring so only the screen's own header fields count. To make sure the test is not vacuously passing on an empty header, I'll first assert that "Payout" and R.string.graph_orders are present among the remaining texts. The details activity is started from the intent captured after tapping the first row of the transactions list, which also exercises that navigation. For the customer list, I'll confirm the first row really shows "Name", "John Doe", "Email" and "john.doe@example.com" before checking overlaps, so the check runs against populated data rather than an empty list.

The test has to pin down that all three screens report an empty overlap list. If any of them currently fail, the corresponding layout files probably need fixing too. Those still need a look: constraints or weights that let label and value share a line, or headers without proper chaining. That should be done without changing the strings the test asserts on. Intersects in Rect treats touching edges as non-overlapping, so adjacent views stacked exactly edge to edge are fine.